The list screens drive their pull-to-refresh list through calls like `a(false)`, `b(true)`, `a()` and `b()`. Their listener callbacks are also just `a()` and `b()`. From the call site you cannot tell which call toggles refresh, which toggles load-more, or which one ends a running load.

The list widget should expose these actions under descriptive names, and the shared list fragment should use them. Paging, empty-page and error handling must behave exactly as now. The goal is that maintainers can read and change the paging logic without guessing what each letter means.

Today `initListView` in `MyListViewFragment` makes four kinds of call on the list. `a(false)` and `b(false)` switch off two pull modes, `a(listener)` registers an `IXListViewListener`, and the listener's `a()` and `b()` methods handle refresh and load-more. In `onLoadResult` and `showNetworkError`, `a()` and `b()` end the current refresh or load. Why these names are single letters is unclear. Their meaning can only be inferred from context: `pageIndex = 1` in one callback and `pageIndex++` in the other. The overloads make `a(false)` and `a()` look related when one disables a feature and the other ends an in-flight load.

I'm giving the widget descriptive names instead of adding comments beside each call, because comments drift and the overloads stay ambiguous. The names are `setRefreshEnabled`, `setLoadMoreEnabled`, `setXListViewListener`, `stopRefresh`, `stopLoadMore`, and the callbacks `onPullRefresh`/`onLoadMore`. Renaming the interface methods breaks every anonymous listener. So `MyListViewActivity` has to move in step with the fragment, and I still need to search the project for any other `IXListViewListener` implementers or direct calls.

Behaviour must be identical. In `onLoadResult` I keep the order: `stopRefresh` runs before `setRefreshEnabled(false)` for an empty first page. In the widget, disabling refresh only collapses the header when it is not mid-refresh, so the order matters. `setLoadMoreEnabled` is called in `initListView` before a subclass sets the adapter. That still works, because the footer row exists from construction even though it is attached later.

A test should pin down four cases:
- An empty first page shows the empty message and disables refresh.
- A page shorter than `pageSize` disables load-more, while a full page keeps it on.
- A failed load-more steps `pageIndex` back and calls `stopLoadMore`.
- A failed first page stays at index 1 and calls `stopRefresh`.